In ProjAddProjectAction, the method that copies a project's blacklist descriptors into the Qt blacklist item uses capitalized local and loop variable names, `BlacklistItem` and `Blacklist`. These read like type names and break Java naming conventions. They should be renamed to lowerCamelCase without changing behavior, so the code is easier to read.

The method reads the BlacklistProjectConfigurationItem from `blProject` into a local called `BlacklistItem`. It then loops over `getBlacklistConnectionDescriptors()` with a loop variable `Blacklist`, and passes each descriptor to `getBlacklistService().replicateDescriptor`. `Blacklist` is very close to the `BlacklistConnectionDescriptor` type, so a reader can mistake it for a static reference or a class. I want to rename them to `blacklistItem` and `blacklist`. The rename must also reach the places where they are used, which are the loop header and the `replicateDescriptor` argument. Nothing else in the method changes, including `qtBlacklist` and the null-result handling that keeps a descriptor out of the added list.

ImportProjectAction's `updateQtBlacklistItem` has the same pattern, so I rename it there too to keep the two consistent. ProjModifyProjectAction has a capitalized setter parameter, `ProjectManipulatorService`, which I change to lowerCamelCase. These are local identifiers, so there is no effect on callers and no new test is needed. Existing tests covering the add-project flow should still pass unchanged.